The enterprise server code raises its errors with bare numeric codes typed inline, such as 30005, 30008 and 30010. Nothing near each throw says what a code means, and nothing stops two call sites from drifting apart or a number being mistyped. The other components are moving to named error codes kept in one place on the shared exception class, and this class should do the same. Every code a caller receives must stay exactly as it is today. Only the source gets clearer and easier to keep consistent, because clients and documentation already depend on these numbers.

Today every failure in this class is thrown as a new SCFException built from a hard-coded long. Creating an instance when the install path already exists throws 30008, and that happens at three separate call sites. A stop that throws, or a state other than stopped (3) after the stop attempt, throws 30010 before the tools release is changed. A failure while changing the component throws 30011. A failed chmod throws 30007. Failing to create the shared scripts directory throws 30004. A failure around the start script throws 30005, both from the owner check and when writing the file. The stop script write failure also throws 30005. The meaning of each number lives only in the message text next to it.

The problem is upkeep, not behaviour. The same literal repeats across call sites with nothing tying them together, and a reader has to infer what the code means from the message. The sibling classes are moving to named constants on SCFException, such as UNABLE_LISTEN_JMX_PORT, the OAS_* and OWL_* codes, and ENTSERVER_INVALID_VISUAL_STUDIO_VERSION. So the consistent fix is to replace each literal here with a named constant on SCFException. I will use ENTERPRISE_SERVER_INSTALL_PATH_EXISTS, ENTERPRISE_SERVER_STOP_FAILED, ENTERPRISE_SERVER_CHANGE_COMPONENT_FAILED, ENTERPRISE_SERVER_CHMOD_FAILED, ENTERPRISE_SERVER_CREATE_SCRIPTS_DIRECTORY_FAILED and ENTERPRISE_SERVER_CREATE_START_SCRIPT_FAILED.

I could declare private constants inside this class instead. That would scatter the code registry again and break the pattern the other components follow. Keeping every code on the exception class puts the full set in one place and makes collisions easier to spot.

The main edge case is value fidelity. Each constant has to keep exactly the number it replaces, because callers, logs and probably documentation refer to these codes. A comment in the tools-release path still says the caller gets error 30010, so ENTERPRISE_SERVER_STOP_FAILED has to be 30010. The stop-script write failure currently reports 30005, the same code as the start-script failures. I am not choosing a new code for it in this refactor, so it maps to ENTERPRISE_SERVER_CREATE_START_SCRIPT_FAILED and the reported number stays the same. Whether it deserves its own code is a separate question. The constructor overloads also have to match: some sites pass a cause and some do not, and that stays as it is. The messages, the log levels and the throw conditions, including the state != 3 check, do not change.

The other thing that has to change is SCFException itself. It needs these constants declared as long values, so the existing SCFException(long, String) and SCFException(long, String, Throwable) constructors still resolve. The other ENTSERVER_ codes used by VisualStudioBean (30001 through 30003) sit in the same 300xx range. I still need to check that none of the new names reuses one of those numbers by mistake. I should also search this class for any remaining inline literals I might have missed.

A test should pin each constant to its old value: 30004, 30005, 30007, 30008, 30010 and 30011. It should also check that a representative path, such as creating an enterprise server over an existing install path, still throws an SCFException carrying 30008 and the same message. That way any later renumbering of the constants fails loudly rather than quietly changing what clients receive.